Player controller tests never check that, near the end of an episode, the next episode is offered and then plays once the video ends. The shared test setup hands back only the player intent and hides Vidi's recorded load/start calls, so such a test cannot be written today.

Right now `playerIntent(contentId)` in VidiTest opens a plain Activity and asserts that `play` recorded exactly "[load id, start id]". It then discards that call list and returns only the next started intent. The controller test builds its VideoPlayerActivity from `playerIntent(5001)`. For an up-next test I need the live list returned by `VidiTest.play`, so I can watch it grow to include the next episode's load and start. I also want 5004, probably an episode that has a successor (5002). I could widen the helper to return both the intent and the list, but a pair type for one caller is clumsy. Instead I remove the helper and inline its few lines in the VidiTest test, whose assertion stays the same.

The controller setup then calls `VidiTest.play(activity, VidiTest.CONTENT_API, 5004)` itself and keeps `playCalls`. I still need to check that `play` and `CONTENT_API` are visible from that package. The new test should pin down three things. The up-next layout becomes visible once the position is 10 before the duration. After `STATE_ENDED`, the calls read "[load 5004, start 5004, load 5002, start 5002]". The started intent carries metadata with id "5002". Both waits poll the main looper with bounded loops.